The images screen test and the videos screen test each spell out the same long sequence for the storage permission flow. The screen starts without READ_EXTERNAL_STORAGE and requests it. A denial is answered and the screen must stay unchanged. A grant is answered and the screen must recreate itself. The test then checks the list on the recreated screen. Because the sequence is copied, the two copies have already drifted apart and any fix has to be made twice. Each test should describe this flow in one readable step and keep every current check.

Right now ImagesTest builds ImagesAct with storage denied. It reads shadowOf(act).lastRequestedPermission and checks with assertArrayEquals that the only permission requested is READ_EXTERNAL_STORAGE. It feeds onRequestPermissionsResult a PERMISSION_DENIED and asserts with assertSame that controller.get() is still the same activity. Then it grants the permission through the application shadow, feeds PERMISSION_GRANTED, idles the main looper and asserts the old activity is destroyed. Last, it counts three items in the recycler on the recreated activity. VideosTest does the same for ActVideos, except it compares the permission as a list with assertEquals. It also checks that folderRecycler has no adapter before any answer arrives, which is specific to videos.

I'll move the shared flow into a generic function next to mediaStore and mediaFile in the shared test helpers. It will be typed on ActivityController<T> with T an Activity, so it can run every assertion and return controller.get() as the recreated screen. Each test then reads only the view it cares about from that return value. I'm returning the activity and not taking a view id or an expected count, because the two tests check different recyclers. The videos test also needs its own check before the answer, so it keeps its local act for the null-adapter assertion and then calls the helper. The helper gets the application from RuntimeEnvironment, since it has no test's app field. It compares the permission as a list, which covers both of the old styles.

After the change, the imports that are no longer used in ImagesTest go away: PERMISSION_DENIED, PERMISSION_GRANTED, assertArrayEquals and assertSame. VideosTest drops the same kind of imports. Looper and assertTrue probably still have other users in those files, so they need a look before I remove them. What the helper must still pin down: the only permission requested is READ_EXTERNAL_STORAGE, a denial leaves the same instance in place, and a grant destroys the old instance once the looper is idle.